Across the 快三 (K3) screens and data classes, every local query through DBService's getZuHaoNumberArrayList passes a bare 1 to choose which database to read. Nothing at the call site says that 1 means the K3 database, so a reader must go into the DB layer to learn it. A wrong number would go unnoticed until the query ran against another store. The K3 callers should name the database they mean, in a way that reads clearly and stays in step with the DB layer's own definition. Query behaviour and results must not change.

Today the statistics details activity calls dbService.getZuHaoNumberArrayList(1, sql, null) in several places. getNowIssue uses it to find the newest issue for a province. The date-window branches use it to collect today's, yesterday's and the last few days' issues for the current city. The fallback uses it to fetch the single latest issue, on a branch reached only when issues do fall in the window. The same literal 1 shows up in the K3 popups, the 组号 and charts code, the 速查次数 module and the tools data class. It also appears in the overloads that take a column count, such as the call with 2 columns for issue plus number, or with 10 columns for tb_ai_cycle rows. In every case the first argument picks the database, and the only clue is a number.

The trouble is readability and drift. DBService probably maps this integer to a particular SQLite file. A literal gives no way to search for "all K3 database users", and nothing links the callers to wherever DBService decides what 1 means. If that mapping ever changes, or someone copies a call into code for another lottery, the number gives no sign that it is wrong.

I plan to use the named type constant in DBManager, DBManager.DB_TYPE_K3, and to import DBManager in each file that needs it. The value it holds has to be the same one DBService already treats as the K3 database. That is probably 1, but I will confirm it in DBManager before touching the callers, because the whole point is that no query changes target. I prefer a constant on DBManager to a local static final in each class or in the activity. Per-class copies would scatter the same magic number under new names. DBManager is the class that owns the databases, so it is the natural place for the name. I also considered changing DBService to take an enum. That would touch every lottery type and every overload, which is far more than this cleanup needs.

The callers are spread over several files, and they all have to move together. A half-done sweep would leave 1 and the named constant side by side, which is worse than either alone. I will search the project for getZuHaoNumberArrayList(1 and check each hit. Only K3 callers should get the K3 constant. Any call for another lottery that happens to pass a different number needs its own matching name, or should be left alone, not forced into K3.

Edge cases are mostly about keeping behaviour as it is. The SQL strings, the column counts and the null selection arguments stay exactly as they are. Some existing quirks remain: the fallback calls lastIssueList.get(0) and SuChaCiShuMoudleData calls numberArrayList.get(0), and both would still throw on an empty result. Replacing the argument does not touch that logic. Only the import order differs, because the new import goes after the other imports. That is harmless.

A test should pin down that DBManager.DB_TYPE_K3 resolves to the same database DBService used for the old literal. For example, asserting its value, or running a simple select issue from LotInfo query through both forms against a seeded K3 database and comparing the rows. The build itself checks that every edited file imports DBManager. A final search for remaining literal-1 calls confirms that nothing was missed.